The trip screen's check-in and search callbacks no longer build against the current app code. They still refer to names that have since moved or been renamed: the lifecycle check, the search form state and its submit event, the flight's check-in status, and the tracking and URL helpers. The class name also differs from the one its callers expect. I want the screen to compile again and keep its exact behaviour. Tapping check-in should still open the web view, the sheet or the boarding passes as it does today. Submitting the retrieve-booking form should still navigate and then start the submit job.

Kind 0 of this callback handles the check-in button. When the flight's status is an Open2 it takes the first segment that has a check-in in state Open and pulls the url from that check-in. If there is a url, it builds a title from the context, adds tracking parameters to the url, navigates to a web view route and returns. If there is no url, it falls through: a CheckedIn status opens the check-in sheet with all segments, and a later branch goes straight to the boarding passes when there is exactly one segment and opens the sheet when there are more. The search branch navigates with the submit event and launches SubmitJob, but only when the lifecycle check passes and the form state is valid.

This logic is fine. The trouble is the names it binds to. FlightState probably exposes the status as directionStatus now, not checkInState. The tracking source offers checkInParams() rather than trackingParameters(), and UrlBuilder has addTrackingParams instead of buildUrl. The lifecycle helper now lives on ComposeModifiers as isResumed. The search state and submit event are RetrieveBookingState and RetrieveBookingSubmit in app.state. The neighbouring callback class has moved the same way, since it imports isResumed from ComposeModifiers.

I'd rather not rewrite the call sites. I'll alias the new imports to the old local names: isResumed as isLifecycleActive, RetrieveBookingState as SearchFormState, and RetrieveBookingSubmit as SearchSubmitted. That keeps the body readable and the change small. The submit event probably has to be passed as SearchSubmitted.INSTANCE, because the new type is reached through its singleton instance and not as a bare object reference. The segments on the new status type look less specifically typed, so I'll cast them to List<CheckInSegment> before the filter and cast the single segment before handing it to BoardingPassMapper. The tracking map gets cast to Map<String, String> for the URL builder. Last, I'll rename the class from TripScreenLambda2 to TripScreenLambda. Wherever it is constructed still needs a look so those sites agree.

The edge cases stay as they are. An Open2 whose segments hold no Open check-in, or whose Open check-in has no url, must still fall through to the sheet and boarding-pass handling rather than return early. A single segment must still go to boarding passes and not the sheet. The search branch must still do nothing when the lifecycle check fails or the form is invalid. When it does act, the navigation with the submit event must happen before SubmitJob is launched, as the existing comment states. The list cast is unchecked, so if the segment list ever holds something other than CheckInSegment, that would show up later, inside the filter, while the cast of the single segment is checked and would fail at the cast itself.

A test should cover each path. An Open2 with an Open check-in url navigates to a web view whose url carries the check-in tracking params. An Open2 without a url reaches the fallback. CheckedIn opens the sheet. The single-segment and multi-segment cases split between boarding passes and the sheet. For search, a valid form on a resumed lifecycle emits the submit event, then launches the job. A non-resumed lifecycle or an invalid form emits nothing.